Each bridge instance holds one native handle. Today every instance reads and writes a single static handle, so when a second bridge is created, the first one's callbacks and its activity lookup go to the newer native side. Destroying either bridge clears the handle for all of them, which cuts off the survivor's callbacks. Destroy can also end up tearing down a handle that belongs to a different bridge. Each bridge should deliver its callbacks to its own native side and destroy only that. Code that reaches native code without a bridge should still find the latest live handle.

Right now mNativeData is one static long that the constructor sets. The activity callable, destroy, and the three listener callbacks (onCustomActionReceived, onPlacementEvent, onRewardReceived) all read it. Each of those runs under synchronized on the instance, so the lock is per bridge while the data it guards is shared across all bridges. With two bridges alive, the older one sends rewards and placement events to the newer native object. If the older bridge is destroyed, it calls the native destroy on the newer handle and zeroes the field, so the newer bridge then goes silent while the older bridge's own native side is never destroyed.

The fix I want is a per-instance field, mData, set in the constructor next to the static one. The callbacks, the activity lookup and destroy will read only mData. I'm keeping the static mNativeData because code that reaches native code without a bridge still needs a handle. I'll reword that comment to say it holds the latest bridge's handle. The other option would be to make the static field an instance field and drop it entirely, but that would break those bridge-less callers. They probably live in other files, which I still need to check.

In destroy, the ordering stays the same: under the instance lock, read mData, zero it, then call native destroy. On top of that, I clear the static field only when it still equals this bridge's handle, so destroying an older bridge can't wipe out the current one's global handle. One edge case remains. Destroy checks and writes the static under the instance lock, while the constructor of another instance writes it without that lock, so a bridge being built while another is destroyed could race. I'm not widening the locking in this change. Destroying a bridge twice stays a no-op because mData is already 0.

The tests should cover a few cases. Create two bridges, fire a reward on the first, and confirm native receives the first handle. Destroy the first and check that the second's callbacks still arrive and that the static handle still points at the second. Destroy the second and check that the static handle reads 0.